Several activity listeners and tasks still carry redundant casts and manual boxing: casting list elements to their own types, Integer.valueOf around map keys and format arguments, Boolean.valueOf on return values. This clutters the code and hides the real types. Clean these up, with behaviour unchanged.

In SingleTemplateItemClickListener, the item click casts activity.templates.get(position) to BaseTemplate before assigning it to activity.selectedTemplate. That cast only makes sense if templates is a raw or loosely typed list. Elsewhere the same pattern appears: a Template cast, String casts on imagePaths, explicit Integer.valueOf and intValue around positionMap, Boolean.valueOf and booleanValue in the load task. If those collections are declared with proper generic types, and they probably are or are being made so, the casts are noise. Dropping the cast here also makes the BaseTemplate import unused, so that import goes too.

I prefer removing the casts over keeping them as defensive documentation. The compiler already enforces the element type. The cast would only mask a mismatch until runtime. I need to confirm that templates is declared as a list of something assignable to selectedTemplate's type; otherwise this won't compile. Behaviour must not change. A quick check is that selecting a template still updates the adapter highlight and triggers loadTemplatesAsync.